The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs. The framework generates them under the `R.id` nested class, so these bindings reference a member that probably does not exist and fail to compile. The enquiry list item binding is affected, as are the offline enquiry item, online reports item and student QR scan bindings, among others. Every ID lookup in these bindings should resolve against the real generated view IDs. Lookup order, types and missing-view reporting should stay as they are, so the app builds and inflates these layouts again.

The `bind` path in `ItemEnquirylistBinding` walks a fixed sequence of child views inside a labeled `missingId` block. For each view it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The remaining `id` then names the first view that was missing. Every one of those assignments reads from `R.ViewIds`. The sequence runs from `callbutton` and `cardapprove` through `ll_flname`, `studentdata_relative`, `teacherSection_studentNumber` and `tv_flname` to `viewheader`.

The cause is simply the qualifier. Android's resource compiler emits view IDs into `R.id`, and nothing in the layout tooling produces a `ViewIds` nested class. The resource names themselves look right: they match the camel-cased fields the code builds from them, such as `ll_flname` → `llFlname`. Only the containing class is wrong. I still need to look at whether anything in the project defines `R.ViewIds`. If nothing does, these files cannot compile. I also want to confirm that all of these names actually exist as IDs in the corresponding layouts.

The fix is to point each lookup at `R.id.<name>`, leaving the name untouched. One alternative is adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and need upkeep every time a layout changes. Renaming the IDs would also break the documented link between layout IDs and field names. Qualifying against `R.id` is what view binding normally does, so the bindings stay consistent with how every other reference to these IDs probably works.

A few things must stay exactly as they are. The lookup order must not move, because the exception only reports the first missing view in that order. The declared types must not change: `LinearLayout` for `callbutton`, `FrameLayout` for `layoutAttendece`, plain `View` for `viewheader`, and so on. The comments already note that a view of the wrong type fails with `ClassCastException` at the assignment rather than on the missing-view path. I am not touching that, so that behaviour carries over. The underscore IDs are the edge case worth care. `teacherSection_studentNumber` mixes case and underscore, so the `R.id` member must keep that exact spelling, not the field's camel-case form.

The same mistake appears in the sibling bindings. The offline enquiry item uses `fathernumberoffline`, `txtfathernameoffline` and a `CardView` `cardapprove`. The online reports item has `CircleImageView` lookups. The student QR scan binding also casts its root to `FrameLayout` for `mainContent`. Each one needs the same qualifier change and nothing else. Other binding classes probably share the pattern, so I'll search the project for any remaining `R.ViewIds` references and fix them all in one pass. A partial fix would leave the build broken.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, inflating the enquiry list item layout and binding it should yield non-null fields for every view. A layout variant missing one of these views, say `txtsection`, should fail with the missing-view error naming `txtsection`. The error must give the resource name, not the camel-case field. That pins down both the corrected ID source and the unchanged reporting order.